Several places in the code still carry leftover casts and untyped loops. Examples are a cast of RC.item to ItemArquivo just to call getNome(), iterating lists via toArray() over Object, and a redundant ternary on a boolean. The cleanup should remove this noise without changing behaviour, so the code is easier to read and maintain.

In ActivityCif, the query that lists the rows whose "pai" matches the selected item builds its string with ((ItemArquivo)RC.item).getNome(). ActivityMenu does the same. RC.item is probably declared as an Item that already exposes getNome(), so the cast adds nothing. If the object were not an ItemArquivo, the cast would only throw a ClassCastException, which helps no one. Before I drop the cast, I still need to check that getNome() is declared on RC.item's static type, or the code will not compile. The SQL text stays the same.

The same cleanup applies to the other loops. In ConteudoLista.add, ActivityFavoritos and Alerta, iterating toArray() as Object and then casting back gives way to typed for-each loops. Where the real subtype matters, casts stay: ItemCif in ActivityFavoritos, BitmapDrawable in Alerta. HeadsetReceiver's ternary collapses to the comparison. There is no behaviour change, so the check is that it compiles and that opening the lists still shows the same rows.